The district map screen, along with the list and filter screens, is full of leftover explicit casts on list elements and an unused import. The lists now carry their element types, so the casts only add noise and compiler warnings. The request for the visible map area also scales coordinates through a `longValue()` conversion on `Utility.radio`. That call probably no longer fits how `radio` is declared. The code should compile cleanly and read plainly, and the requests and map centering should behave exactly as they do now.

When the visible area changes, `DistrictMapActivity` builds `disMapUrl` by multiplying `latA`, `lngA`, `latB` and `lngB` by `Utility.radio.longValue()` and formatting each result with `new DecimalFormat("")`. In the keyword search path, it takes the first entry of `map_json.getList()`, casts it to `DistrictDetailMessage`, and checks `getLat()` for null. It then divides lat and lng by 1e10 to set `Data.centerLat_dis` and `Data.centerLng_dis`. The cast was needed when the list was raw. The list now probably returns typed elements, so the cast is redundant. Once it goes, the `DistrictDetailMessage` import is unused as well.

For the scaling factor I multiply by `Utility.radio` directly and drop `.longValue()`. That only compiles if `radio` is a numeric type that Java can unbox or widen in the multiplication, so I still need to look at its declaration in `Utility`. If `radio` was a boxed type with a fractional part, `longValue()` truncated it, and multiplying directly would change the URL values. I need to confirm that `radio` holds a whole number, so the formatted `latA`…`lngB` values stay the same. The same cleanup applies elsewhere. In `DistrictListActivity`, `messageList.get(index)` no longer needs the `DistrictMapMessage` cast. In `FilterActivity`, the `BlocksMessge` casts on `getBlocksList().get(i - 1)` and their import go. In `DistrictDetailNoMapActivity`, the share dialog's builder chain no longer needs its unused `dialog` local.

I keep the control flow exactly as it is, so this stays a type-level tidy-up with no behaviour change. A test should pin down that, for fixed corner coordinates, `disMapUrl` produces the same `latA`, `lngA`, `latB` and `lngB` strings as before. It should also check that a keyword result with a non-null lat sets the center to lat and lng divided by 1e10.